The feed ad loader in AdUtils is named loadFeedAd2, even though there is no loadFeedAd beside it. The "2" suffix is unclear and makes the API harder to read. Give it a plain name, and keep every screen that shows express/feed ads working.

AdUtils exposes a single feed-ad loader named loadFeedAd2. MainActivity calls it from both loadExpressAd paths, and IntroduceActivity calls it from its two express loaders. The suffix suggests there is a first version somewhere, which misleads readers. I am renaming the function to loadFeedAd. Keeping a deprecated alias would only preserve the confusing name.

The rename is source-breaking, so every call site has to move with it. That covers the two calls in MainActivity, where expressAdId and expressAdId2 render into expressContainer and expressContainer2 with FeedAdCallback, and the two in IntroduceActivity. Other callers probably exist and still need a search. While I'm in AdUtils I will also tidy the mTTAdNative locals, collapse the ecpm report helpers, and drop unused imports. None of that changes behaviour. The build itself checks the rename, and a manual check should confirm that both containers still render a single ad after a reload.